When a user who owns a voice room and is currently in it taps that same room in the voice room list, the app shows the "退出自己的房间，才能加入新的语音房" dialog. That forces them to close their own room just to re-enter it. The dialog should appear only when the tapped room is a different one.

In the click handler of VoiceListNewAdapter, the onRequestSuccess callback receives the user's own VoiceBean. When getIn_room() is 1 and the login uid equals getOwner(), it calls VoiceRoomUtils.showCommonDialog and asks the user to close their room before joining a new one. That check never compares the user's current room to the tapped item, subBean. So tapping your own room also shows the prompt, which makes no sense.

I'll extend the owner condition so the dialog shows only when s.getRoom_id() differs from subBean's room id. subBean.getRoom_id() is probably numeric while VoiceBean's is a string, so I compare through String.valueOf. Calling equals on s.getRoom_id() assumes it is non-null whenever in_room is 1. I still need to check that, and to confirm that the same-room case reaches the normal join path rather than some other branch. A test should pin down both cases: an owner tapping their own room gets no dialog, and tapping any other room still gets it.